A backup run's job name is derived from its start time and a time zone inside the run-info object, so every user of that object is forced through that formatting. Callers should supply the job name directly, which is the name the destination keeps the run's files under, alongside the start time.

Today BackupRunInfo takes a start time and a TimeZone. It builds its job name itself, formatting the start time as "yyyy-MM-dd-HH-mm-ss" with a SimpleDateFormat in that zone. So the object decides the name, and anyone creating one has to know the set's time zone even when a name already exists. For example, the job may have fixed the name when it set up the run, or the destination may already keep files under it. I want the run info to be a plain holder. The constructor takes (jobName, startTime) and stores both. getJobName and getStartTime stay the same, and the date-format and time-zone imports go away.

The alternative is a second constructor that keeps the old formatting. I'd rather not, because that leaves two sources for the name, and they could drift apart. The class comment should still say the name is the start time in that pattern, since that is what callers are expected to pass.

Every caller of the old (long, TimeZone) constructor has to change. Those callers probably sit in the job or command code that starts a run, and they now need to do the formatting themselves, so they still need a look. A test should check that the engine's commit receives exactly the job name that was given. The test engine records "commit " plus run.getJobName(), so that check is straightforward.